When a passport MRZ has a long run of `<` fillers, OCR sometimes drops several of them. The first line then comes back shorter than the fixed TD3 width. Today that scan fails, or returns a raw MRZ that doesn't match the printed document, even though every meaningful character was read. The scanner should recover the full-length lines so the result succeeds. `rawMRZ` should then equal the printed lines exactly, because callers rely on it for validation and display.

The MRZ scanner takes the OCR text lines and parses them as a fixed-width format. A TD3 line is 44 characters. The name line "P<UTOERIKSSON<<ANNA<MARIA" ends in a long run of fillers, and OCR tends to collapse such a run, so the line arrives short. Rendered in DejaVu Sans Mono at 40 px, it comes out six fillers short. A short line probably fails the length check or misaligns the parse, so `result.success` is false. The fix should recognise a line that is short only because trailing fillers were lost, and pad it back with `<` to the expected width before parsing. Padding only in the filler region keeps it safe. I should not try to guess missing characters anywhere else. The check digits then still confirm the data lines, and a line that is short for some other reason still fails rather than getting silently patched. I still need to check how the parser finds line length and the format type, so the padding goes to the TD3 width and not a guessed one.

For the test, I render both lines onto a white bitmap with that font, run the scanner through `ImageRef.fromBitmap`, and assert that the scan succeeds and that `rawMRZ.lines()` equals the input lines exactly. That pins both the restoration and the exact filler count.